When a response's JSON conversion fails, ResponseInterceptor is supposed to report a tracking event and then carry on. Today the reporting step itself can throw, which hides the real parse error. The event should be logged reliably, without a second failure.

In the catch branch, ResponseInterceptor rebuilds the event name by hand. It runs a chained-xor loop that writes fixed indices 7 down to 1, then mixes 77 into index 0, and builds a UTF-8 String from the result. That loop assumes the byte array has at least eight elements. The array literal here is empty, so indexing it throws ArrayIndexOutOfBoundsException inside the catch block. The exception name never reaches AppLogger.logEventWithParams, and the original exception is replaced by this one.

The parameter map right below already goes through ByteStringDecoder.decode(bytes, seed). The cleanest fix is to pass eventNameBytes through the same decoder with 77 as the seed and drop the hand-written loop. That gives one place that handles the byte arrays, and it stops depending on a hard-coded length. I still need to check that the decoder's chaining and seed handling match the inline loop, so the reported name stays the same. I also need to check how it behaves on short or empty input.

A test should push a response with malformed JSON through the interceptor. It should assert that logEventWithParams is called with the exception's simple name, and that no index exception escapes the handler.